When a speech voice reports an error while reading in the background, releasing the screen wake lock happens on the voice's own thread. It touches the window's flags off the UI thread and can fail. The release should always happen safely on the UI thread.

Right now releaseWakeLock calls activity.applyWakeLock(false, false) directly. One other spot, the end-of-session path guarded by the 0x40000 bit of MainActivity.extraFlags, calls applyWakeLock inline itself. Window flags may only be changed on the UI thread. A voice's onError callback arrives on the TTS engine's thread, and from there releasing the wake lock reaches the window from the wrong thread. I'll make releaseWakeLock post the call through activity.runOnUiThread. Then every caller is covered, whatever thread it runs on. I'll also route the inline call in the finish path through releaseWakeLock, so there is a single place that knows about the threading. On the UI thread, runOnUiThread runs the work at once, so callers already on it behave the same. Off it, the release is queued. The ttsSessionState = -1 assignment right after that call is unchanged.

For the test, the existing background-error test should fire onError from a separate thread and wait for it, then check that reading stops and the error is shown on return. That pins down the cross-thread path.